The application singleton, the printer model catalogue and the printer info type are becoming idiomatic Kotlin. Callers that still use Java-style getters such as `BrApplication.getInstance()` or `PrinterModel.getSupportedModelList()`, or that pass null where values are now non-null, no longer match those types. The printer selection screen must build and behave as it does now while using the Kotlin-style API. The application is reached through `BrApplication.instance`. Bluetooth printers in the combined list get empty strings instead of nulls. Related screens need the same treatment so the whole module stays consistent.

Right now `SelectPrinterInteractor` reaches the application object by calling `BrApplication.getInstance()` everywhere. That covers the Wi-Fi manager field, joining a Wi-Fi Direct access point, the Bluetooth permission check, pairing and scan receivers, the scan deadline resource, the Wi-Fi scan receiver and the connectivity manager lookup. It builds the model-name array for `Printer().getNetPrinters` from `PrinterModel.getSupportedModelList()`, and it checks firmware-update support with `PrinterModel.getSupportFirmUpdateModelList()`. When it merges Bluetooth devices into the printer list, it builds each `PrinterInfo` with null for the second and third constructor arguments.

These Java-style calls fail now because `BrApplication` and `PrinterModel` expose Kotlin properties: `instance`, `supportedModelList` and `supportFirmUpdateModelList`. The getters no longer exist under their old names. `PrinterInfo`'s two middle parameters probably become non-null `String`s, so passing null for a Bluetooth entry no longer compiles. The fix is mechanical. I switch every call to the property form and pass empty strings for those two arguments.

I considered keeping the old getter names alive with `@JvmStatic` functions or `@get:JvmName`. That would spare the callers, but it leaves two ways to reach the same thing and works against the move to Kotlin. The other screens (`PrintLabelRouter`, `PrintProgressEntity`, `CableWizardInteractor`, `SelectPrinterRouter`) are being moved to the same property forms anyway. I also considered keeping `PrinterInfo`'s fields nullable. But the type now declares those values non-null, and an empty string is the usual "nothing here" value for a Bluetooth entry that has no network details.

The empty-string change is the one edge case with a real effect. Code that tells printer kinds apart, such as `isWiFiDirectPrinter()` or anything that reads `ssid`, may have tested for null. If it did, it has to test for emptiness now, or a Bluetooth entry could be taken for a network printer. I still need to check how `PrinterInfo` and its helpers decide this before I trust the empty strings. Several calls still use `applicationContext?.` even though `instance` is now non-null. That safe call is harmless, and I leave it, because removing it is not needed here. `getNetPrinters` is still fed the same model names, only from a property, so search should be unaffected as long as `supportedModelList` returns the same entries as the old getter.

Other call sites need the same edits. The routers and entities switch to `BrApplication.instance`. `CableWizardInteractor` assigns `isAutoLength`, because the template's boolean was renamed. `SelectPrinterRouter` assigns `PasswordInputDialog.listener` directly instead of calling `setListener`. It also calls `safeNavigate` and `safePopBackStack` without passing the fragment, which suggests those became extension functions on the fragment. The other unshown modules probably have the same kind of getter calls and should be searched for `getInstance()` and the old list getters.

A test should confirm that the combined list, built from Wi-Fi, Wi-Fi Direct and Bluetooth devices, still shows each Bluetooth printer with its address and name. It should also confirm that such an entry is not classed as Wi-Fi Direct. The model names passed to network search and the firmware-update support check should give the same results as before for a known Bluetooth printer name. A build of the whole project is the first check, since most of this work is about signatures.